The bid screens read their min/max bid limits and the login token through SharPrefClass helpers and keys whose names are awkward or misleading: getMaxMinObject, KEY_MIN_OFFER_SUM, KEY_MAX_OFFER_SUM and getLoginInToken. The call sites should read as what they are, a per-bid amount limit and a login token. Limit checks, the limits text and bid submission should behave exactly as they do now.

Several activities handle bids: choice pana, SP/DP/TP, bulk pana, DP motor and single digit bulk. They all repeat the same pattern. Each reads the min and max limits as strings through SharPrefClass.getMaxMinObject with the KEY_MIN_OFFER_SUM and KEY_MAX_OFFER_SUM keys. A missing value falls back to 0 and 99999, and the read is wrapped in a try/catch around Integer.parseInt. Some screens also show the limits as "Min Bid: … | Max Bid: …". When the bid is submitted, the code passes SharPrefClass.getLoginInToken to placeBid. The names "offer sum" and "max min object" don't match what is being checked, which is a single bid's amount. "LoginIn" reads like a typo.

I'm renaming these to getLimit, KEY_MIN_BID_AMOUNT, KEY_MAX_BID_AMOUNT and getLoginToken across every caller together, rather than adding aliases and leaving two sets of names in use. The rename has to update SharPrefClass itself. I probably also need to check whoever writes these values after login, so the stored key strings stay the same and limits that are already saved keep being read. The null fallbacks and the parse handling stay as they are. A test should pin down that a limit saved before the rename still reads back through getLimit, and that the token reaches placeBid unchanged.